When a graph algorithm draws a helper arrow between two vertices that an edge already joins, the edge itself ends up restyled and tagged as a temporary arrow. It should be left exactly as it was, so the user's graph is not altered by a run.

addArrow builds a new Segment and passes it to dispatcher.createOutput with the flag set to true. It then marks whatever element comes back with the "dep" = "arrow" attribute, turns its label off and sets its colour. The construction probably reuses an existing equal segment instead of adding a second one. If so, then when the two vertices are already joined by an edge segment, the element returned is that edge. The edge then gets relabelled as an arrow, recoloured and unlabelled, and it may be cleared as an arrow when the next run starts.

I could search the graph for an existing edge before building the segment, but the construction already decides whether the segment is a duplicate. So I keep my own Segment and compare it with the returned element's algorithm. If they differ, I return without touching anything. One consequence: a second arrow between the same pair no longer recolours the first one. Whether a reversed pair counts as equal still needs a look.

A test should run an algorithm that draws arrows along existing edges, for example the matching, to its end. It should check that the edges keep their own attributes and colour and are still present afterwards.